Fetching the user's Keep info fails when it runs before sign-in or without network, because the server call throws. Keep should treat that case as "info not known yet" and not fail. The first real fetch then happens once the account exists.

Right now `KeepUserBO.fetchUserInfo` returns whatever `KeepApiClient.initUser()` gives back. When there is no signed-in account or no connection, that call throws a `NetworkException` and the exception reaches the caller. I want to catch exactly that exception and return an empty `KeepUserDTO`. The empty object means the info is unknown and has not been fetched. I only catch `NetworkException` and leave other failures alone, so real bugs still show up. I keep the retry out of this method.

Whoever reads the DTO probably has to treat an empty DTO as "fetch later" and fetch again once sign-in happens. That still needs a look, so that a blank storage size or revision is never taken as real data. A test should sign in on the local server after an earlier failed fetch. It should then check that content kept on another device turns up with the first sync.